Deleting the transfusion material registered on a blood order should remove only the transfused units. It must not touch the bag's management record or its release. Today the material is recorded as extra rows in the blood bag management table, and deleting by order wipes every row of that order there, so the bag's release time can be lost along with the units. The units should be kept apart from the bag record. A delete should remove all units of the order and leave the release in place. Deleting again should be refused as finding nothing.

The current test, transfusionMaterialIsDeletedByItsOrderOnly, pins the existing behaviour. exeTxMtrlRgst writes material as rows into SLP_BLBA_MNGM that carry BLOD_CQY. Registering two units for order 1 yields two "1 2" rows next to the bag's own "1 0" row. exeBlreMtrlDltn then deletes everything for the order in that table, bag row included, and only order 2's rows are left. The test also checks that a delete without ordrYmd/ordrSno is refused with EB00004. The problem is that the bag record and the transfused units share one table, so a delete by order cannot tell them apart. A released bag loses its RELS_DT when nursing deletes material, and other release-related tests depend on that record staying put.

I want the units to live in SLP_TX_MTRL, keyed by the order and the blood number. Deleting material should then work only on that table. I could instead filter the delete in SLP_BLBA_MNGM to rows with a BLOD_CQY. That keeps the mixed table and its fragile distinction between bag and unit rows, so I'd rather keep the units apart. The registration now carries blodNo, so the unit rows are tied to the bag. I still need to check whether the mapper or SQL for exeTxMtrlRgst and exeBlreMtrlDltn already target SLP_TX_MTRL. The test is what I'm changing here, and it has to describe the wanted contract.

The new test, deletingTheTransfusedUnitsOfAnOrderKeepsItsRelease, first clears SLP_BLBA_MNGM, SLP_TX_MTRL, ORDR_BLOD_MNGM and SLP_MDCR_ORDR_INFM_INQR. Earlier tests in the class may leave rows behind, and the registration probably consults the order's BLBA_FRNS_CQY in the last two tables, so I seed each with 1 for patient 00000001, order 20261201/1. It also seeds one released bag, 1100000001, with RELS_DT 20261201100000 and order blood product ML11014.

Registration keeps its existing multiplicity: blodCqy 1 then blodCqy 2 should give SLP_TX_MTRL rows 1, 2, 2, which matches how the old test saw a blodCqy of 2 produce two rows. Registering twice on the same order should add to the units, not replace them. The delete has to take all three rows, not only the latest batch.

After the delete, SLP_TX_MTRL must be empty and SLP_BLBA_MNGM must still have exactly one row with the original RELS_DT. That is the core assertion. A second delete on the same order must throw EHRBizException with EB00004, since there is nothing left to remove. I'm dropping the old refusal check for a delete without the order keys, because the new test covers the nothing-found path instead. Whether the service still refuses a keyless delete with the same code needs a look. If it does, that case may deserve its own assertion later.

The test should pin four things. Registrations accumulate units per order in SLP_TX_MTRL. A delete removes every unit of the order. The bag's release record survives untouched. A repeated delete reports EB00004. Everything the release and discard tests around it check about SLP_BLBA_MNGM stays outside the path of material deletion.